The feed crashes whenever a post's createdAt value is neither an ISO date nor a plain epoch-millis number, because the fallback parse throws. The time-ago label should not take the app down. Such values should be reported to crash reporting, and the existing time-passed value should be shown instead.

Right now, when ISO parsing of createdAt fails, the catch block prints the stack trace and falls back to Long.valueOf(createdAt), then passes the result to variableResultCalendar.setTimeInMillis. If createdAt is something else, such as an empty string or another date format, Long.valueOf throws a NumberFormatException from inside that catch block. Nothing catches it, so it escapes the method and probably crashes the feed while it renders.

I'll wrap only the fallback parse in its own try and catch NumberFormatException, since that is the exception Long.valueOf throws for unparseable text. In the handler I record it with FirebaseCrashlytics so the bad data can still be seen, then return timepassed early. That way the days, hour and minute arithmetic never runs on a calendar that was never set. I could catch a broader Exception, but that would hide unrelated bugs. A test should call this with a non-numeric createdAt and check that no exception escapes and that the current timepassed value comes back. A numeric epoch string should still produce the same relative time as before.